The player screen's overlay listener is not tied to the real player controls. It implements an unrelated slot callback and only accepts the app's base activity. It should react when the Media3 player controls appear or disappear and accept any AppCompat player screen, so the metadata overlay follows the controls.

Today PlayerVisibilityListener implements controls.SlotListener, and both its host field and its constructor take base.BaseActivity. Neither fits what the class is for. A slot-change callback is not how PlayerControlView reports that it has shown or hidden the controls. Player screens such as SeriesPlayActivity are moving to extend AppCompatActivity directly, not BaseActivity, so they could not pass themselves in. I plan to implement PlayerControlView.VisibilityListener and widen host and the constructor parameter to AppCompatActivity. Keeping BaseActivity as the parameter type would force every player to carry the progress-dialog base it does not need.

The kind value still selects which concrete activity host is cast to. A kind that does not match the activity passed in will still fail at the cast. The callback body probably needs to become onVisibilityChange(int visibility) and use that value. The places that construct this listener and register it on the player view still need a look. A test should check that each kind shows the overlay when the controls become visible and hides it when they are hidden.